The abnormal-shipment tab count service forces permission control on every per-tab count query it sends downstream. That narrows the numbers beyond what these tabs are meant to count: scoping here is supposed to come from the tab itself, and for tab 10601 from the stations or user id in the request. The counts should come back without that forced restriction. While in this method, the vaguely named list of requested tab ids should get a name that says what it holds.

Today ordShipAbnormalList reads the tab ids from the request into a local called integers. If that list is non-empty, it loops over it and builds a fresh UocAbnormalSingleDetailsListQueryReqBO for each tab. Each request carries exactly one tab id in its tab id list, and each one always gets setIsControlPermission(true). Tab 10601 also needs stations or a user id, and the whole method returns an empty reply when neither is present. So tab 10601 already has its own explicit scoping, and forcing permission control on top of it, and on every other tab, restricts the counts more than intended.

The smallest fix is to stop setting the flag on the per-tab request and leave everything else in the loop as it is. I don't want to reshape the loop, and I don't want to add a per-tab rule for when to set the flag; nothing in the method suggests any tab needs it. The after-sales list service elsewhere keeps forcing the flag, and that is a different query, so I leave it. With the flag unset, the downstream service applies its own default. I still need to check what that default is, so that leaving it unset really means no permission filtering. I'm also renaming integers to requestedTabIds, which is cosmetic.

A test should pin down three things. Each downstream request carries a single tab id and no forced permission-control flag. A null or empty tab id list gives an empty count list. Tab 10601 with no stations and no user id still returns the empty reply straight away.